Dropping a diagram node or shape into the text view fails to compile today. The shape drag-and-drop code calls several members the view does not have. Those callers need a way to replace a selection with text in given attributes, a way to get the attribute set new input takes so a style can be written into it, and a place to record the style new text of the view should get. The view must offer these so the drop path builds and the dropped text takes the right style.

The view already has insertText(String, long offset, long length, attributes), which goes through replaceText, and getSettingsObject, which returns the settings object. The drop code talks in selection terms instead: a start and an end that may come in either order, plus an undoable flag. So the new overload should take the smaller of start and end as the offset and the absolute difference as the length, then delegate. That makes a reversed selection behave the same as a forward one, and an empty selection becomes a plain insert. The view keeps no undo record of its own, so I accept undoable and ignore it, and the doc comment says so.

For the input attributes I return getSettingsObject cast to DocumentSettings, typed as a FormulaDescriptor. That way callers can cast back and write a style in. I still need to confirm that getSettingsObject really yields a DocumentSettings, or the cast throws. The style a dropped node brings needs some holder. I add a small nested StyleManager that keeps a long styleId, and getStyleManager returns one final instance per view. It only stores the id. Whether anything reads it when text is entered still needs a look. Tests should pin down that a reversed start/end replaces the same range as the forward order, and that a styleId that is set is the one read back.